The WHERE-clause builder in CenBdiRegDocPlansHelper handles an optional NOT LIKE condition by going back and inserting an opening parenthesis into the buffer after the condition has been written. This is awkward to follow and easy to break. The goal is to build the condition in order, front to back, while keeping the SQL it produces exactly the same.

Right now the method records iStart = sbWhere.length() before anything is written. It then appends the field, the operator and the quoted condition. After that it checks !bMandatory together with a case-insensitive, trimmed comparison of szOperator to "NOT LIKE". If that holds, it calls sbWhere.insert(iStart, '(') and closes the group with " OR field IS NULL) ". The insert means the opening parenthesis is placed after the fact. The condition is tested in one spot, but the opening parenthesis relies on iStart recorded in another.

I'll compute that condition once at the top as bOrNull, append '(' straight away when it is true, and test bOrNull again before the OR ... IS NULL tail. I keep a single flag rather than repeating the expression, so the opening and closing parentheses can't drift apart. Both placements put '(' right before szField, so the output stays the same, and iStart is no longer needed. A test should pin down the exact string for an optional NOT LIKE (wrapped, with IS NULL), for a mandatory NOT LIKE, and for other operators with no parentheses. It should also cover a lowercase or padded operator, and appending to a buffer that is already non-empty.